Activity request codes in the user-center screens and the search-case screens are scattered as bare numbers (10005, 10006, 10007, 10008). The code that starts an activity and the code that checks the result must agree on the same magic number by hand. This makes it easy to mistype one, to reuse a code for an unrelated purpose, or to miss a caller when a value changes. Each request code should be defined once in the shared utilities and referred to by name everywhere. Every flow should keep behaving exactly as it does today.

In D0_UserFragment the click handler starts several screens through getActivity().startActivityForResult. The verification screen UserInfoVerifyAct is opened for status "1" and status "4" with 10008. SettingAct is opened with 10006. EditUserInfoAct is opened from both user_info_lay and user_header with 10008. The fragment's onActivityResult then reloads the profile through requestUserInfo(true), but only when the request code and the result code are both 10008. The same literals appear in UserCenterFragmentV3 and UserCenterPresenter. 10005 and 10007 are used for the send-thread and thread-detail screens in the search-case fragments. Nothing ties these call sites together except the chosen numbers.

I will put named request codes in ConfigUtil: REQUEST_CODE_EDITMESSAGE, REQUEST_CODE_LOGINOUT, REQUEST_CODE_THREADDETAIL and REQUEST_CODE_SENDTHREAD. Each call site then imports and uses those names. I prefer a shared utility class to per-file private constants, because the same codes cross files. The presenter, for example, launches with a code that a fragment or activity elsewhere has to recognise. A per-file constant would bring back the duplication. Each constant must keep the numeric value of the literal it replaces. Some of these requests go through the activity, and the host activity's onActivityResult probably still compares against the old numbers. Changing a value would silently break those paths until they are migrated too.

I am deliberately limiting this to request codes. The resultCode == 10008 check in onActivityResult stays a literal for now. It is a result code set by the launched screen, which is a different namespace, and the screens that call setResult with it still need a look before it gets its own name. The comment above that check still talks about 10008 for both codes. It stays accurate only as long as the edit-message constant equals 10008.

There are a few edge cases. D0_UserFragment launches through getActivity(), so whether its own onActivityResult ever sees these results depends on how the host activity forwards them. UserCenterFragmentV3 mixes getActivity().startActivityForResult with the fragment's own startActivityForResult. That routing should stay identical, and I am only swapping the number. I also need to search the rest of the project for remaining 10005–10008 literals, including host activities and setResult calls, so that no sender and receiver pair ends up half-migrated.

A test should assert that each ConfigUtil constant equals its former literal. It should also check that the four codes are distinct. On the behaviour side, it should confirm that returning from the edit-info screen with result 10008 still triggers a profile reload. It should also confirm that returning from thread detail or send-thread with RESULT_OK still refreshes the search-case lists.